The capacitor calculation screen crashes when a field holds text that is not a valid number. This happens mid-typing, for example with a lone "." or "-", or with a comma as the decimal mark. Such input should count as zero, the same as an empty field, and never close the app.

In mode 0, a current entered with zero or empty voltage or frequency also gives a meaningless result. In that case both results should show 0, as they already do for a missing current. The result must be the same whether a field or a spinner changed last.

Right now every input field is read with Double.parseDouble on the raw text, guarded only by a check that the trimmed text is not empty. The screen recalculates as the user types, in afterTextChanged of passwordWatcher, and also in the spin1 listener and a third listener that repeats the same block. Any keystroke that leaves the field unparseable throws NumberFormatException. Typical cases are a single ".", a leading "-", or a locale comma. Nothing catches that exception, so it probably takes the activity down. Each block reads seven fields and there are three copies, so there are twenty-one call sites with the same weakness.

I'll add one small private method, chislo, that takes an EditText, parses its text and returns 0 when parsing fails. Then I'll route all twenty-one reads through it. I could wrap each block in its own try/catch, but that would triple the error handling and make it easy for the three copies to drift apart. The comments already warn that drift changes the result depending on which listener ran last. Restricting input through the field's input type wouldn't be enough either, because partial entries like "." or "-" stay possible while typing. I'll keep the existing isEmpty guards. They are now redundant, but harmless, and leaving them keeps the change narrow.

Reading bad text as 0 fits the existing convention: an empty field already stays at 0, and the later checks treat 0 as a missing entry. That convention now matters more for mode 0. The zero-check there only looks at tok being empty or tokk being 0. If voltage or frequency is 0, the mode 0 formula probably divides by them and yields Infinity or NaN. With the new parsing, garbage in faznoe or chastota also becomes 0, so the check has to cover them. I'll extend the condition to also fire when faznoee or chastotaa is 0, still only when spin1 is at position 0, so both results drop to 0. That change goes into all three copies, and I'll update the comment in the first copy to match.

Edge cases: text that is only whitespace is already caught by the trimmed empty check. Java's parser trims surrounding whitespace itself, so " 5 " still reads as 5. A comma decimal such as "1,5" will read as 0 instead of crashing. That is not ideal for users in comma locales, but it matches the stated goal of treating non-numbers as missing. Strings the parser does accept, such as "NaN" or "Infinity", are not filtered by this change. Whether the other modes also divide by a field that may now be 0 still needs a look. I'm only widening the mode 0 check.

Nothing outside these three blocks and the new helper has to change. The layout, the spinners and the output formatting stay as they are. I should still confirm that the third listener reads spin1 the same way as the others, so the widened condition behaves identically everywhere.

A test should type "." and "-" into each field in turn and confirm there is no crash and the inputs count as zero. In mode 0 it should set a nonzero current with zero or empty voltage, and separately with zero or empty frequency, and check that both results are 0. Finally, it should repeat the same inputs while changing each spinner instead of a field, and confirm all three paths give identical output.